Today the static file servlet refuses to list a directory unless each web app opts in through the `directoryListing` parameter. Requests for a directory URL get a 403 error. Directory listing should be on by default. Apps that don't want it should switch it off by setting `directoryListing` to false.

In FileServlet, the `directoryListing` field starts as false. During init it can be overridden by a parameter, which is looked up on the wrapper first, then the context, then this default. As a result, any app that doesn't set the parameter answers a directory request with 403. I plan to flip the field's default to true and update the two Chinese comments that describe the default, so they no longer say listing is off. The lookup order stays as it is, because the explicit parameter still wins. That means an app can still turn listing off, and the parameter needs no renaming.

The web container test has to flip its expectations to match. The `listed.war` fixture should now set the context-param to false, and requesting `/listed/d/` should return 403. The `jobs` app sets nothing, so `/jobs/static/` should return 200 and the body should contain `hello.txt`. Together these two checks cover both the default case and the explicit opt-out.